CommonHelper no longer fits the account custom provider it calls. The provider's other callers have moved to a single per-user accessor, but the invite-user page and the buy-cloud-service page still fetch the user's name with `getAccountName(3)`. Both pages need to keep getting the same user identifier from that provider, through the accessor it now offers, so the module builds and both web pages still know who the user is.

Right now `openInviteUser` builds the invitation URL with `UserID=` set to `getAccountCustomProvider().getAccountName(3)`. The cloud purchase path appends `username=` from the same call, followed by device, channel, the `state=0`-prefixed cloud flag, the language and `LocaleAuth.getAuthQueryString()`. Several other call sites used to reach the custom provider through separate getters: `getAuthorizationKey`, `getPhoneId`, `getAccountParam`, `getToken` and `getConfig`. `LocaleAuth`, `AlarmSubscribePresenter`, `BellSettingPresenter` and the cloud playback fragments now call `getUserInfo(3)` instead. So `getAccountName` is probably gone from the provider, and these two calls are left behind.

I'll swap both calls for `getUserInfo(3)` and keep the argument 3 that every other caller passes. I could use `getAccountProvider().getUsername()`, which `Easy4IpManager` now uses. But that value may differ: login falls back to the token when the account name is empty. Staying on the custom provider keeps the same source. The surrounding URL text and the `state=0` + `isCyluodOpen` joining stay exactly as they are. I still need to search the project for any other remaining `getAccountName(3)` callers. A test should check that both URLs carry whatever `getUserInfo(3)` returns in `UserID` and `username`, and that a cloud state of 1 still gives `state=01`.